Across the activities, every view lookup wraps findViewById (and Dialog.findViewById) in an explicit cast to the target type, such as TextView, Button, CardView or AdView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In MoreGamesActivity, onCreate fetches the CardView for cv_doh, the menu Button and the AdView, and casts each result explicitly. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and they trigger lint warnings. The fix is to drop the casts and let inference do the work. A cast to the wrong type would fail at runtime either way, so removing a correct cast keeps the same behaviour. The same applies to calls on a Dialog, as in MainActivity.

This is a mechanical cleanup in every activity that uses the pattern: LevelCompleteActivity, MainActivity, DescriptionLevelActivity and probably others that still need a look. I'm keeping it purely syntactic, with no renames or logic changes. Compiling cleanly and launching each screen is sufficient verification. No new tests are needed.